Several activities use the lifecycle helper names initViews, initReceiverAndAnimations and applyConfig for unrelated jobs. initViews often configures the title bar, and initReceiverAndAnimations often finds views. In this network-unusual screen the names mislead anyone reading onCreate. The helpers should be named for what they actually do, consistently across the TitleBarActivity screens, and behaviour should not change.

In this activity, onCreate calls initViews, initReceiverAndAnimations, applyConfig and then initBluetooth. initViews builds a BaseTitleActivityConfig for the title bar. initReceiverAndAnimations registers no receiver and starts no animation; it only looks up the code value text view and the network-unusual and bluetooth-disconnect layouts. applyConfig reads the "resultString" extra into codeValueView. I am renaming them to initTitleBar, initViews and initData, which matches what the sibling activities are getting. In some of those, initViews now means something else, so a plain search-and-replace is not enough.

The call order stays title bar, views, data, then initBluetooth. addContentLayout still runs before all of them, so the view lookups keep finding their ids. initData still relies on codeValueView from initViews, and a missing extra still gives null to setText. Since the methods are private, no callers outside this class need updating. No test is needed beyond checking that the screen still shows the passed code and that the title bar is configured.